When the pay-params response comes back with a `data` string that cannot be parsed as JSON, the combine payment fragment fails while filling `channel_data`. It never reaches the listener. The fallback to an empty object should hold for the whole response handling, so a malformed payload does not break the flow.

In the success branch of the pay-params response, `channel_data` is set by calling `JSONObject(response.data.pay_params.data)` directly. That happens before the guarded parse that builds `jsonData`, which the comment says falls back to an empty `JSONObject` on failure. So when the string is malformed, the unguarded constructor throws first and the fallback never runs. `onPayParams` and the card branching that follows are skipped.

The fix is to set `channel_data` after the try/catch and feed it the already-parsed `jsonData`. That removes the second parse and puts both consumers on the same fallback. I could wrap the first call in its own try/catch, but that duplicates the parsing. With malformed input, `channel_data` becomes whatever `CJPayJsonUtils.parseJson` produces from an empty object, probably an empty or default `CJPayChannelData`. Whether downstream code copes with that still needs a look.

A test should pass an unparseable `data` string and check that nothing throws and `onPayParams` receives an empty object. It should also check that valid input still fills `channel_data` as before.